The code that parses incoming request JSON in the CommonutilServiceBOBean service and the display/report classes is hard to read. Parameters named `source` or `alias` actually receive a whole JSON request payload, not a source name or alias. Locals carry meaningless names like `json1`, `json1Object`, `jsonObject1`, `jsonObject2` and `bdrDsHdr`. Anyone reading or debugging these methods has to trace each variable to learn what it holds. The names should say what each value is: the raw request, the "Data" array, its first entry, a per-row result object. Behaviour must stay exactly the same.

Every entry point here follows the same pattern. It takes a JSON string, reads its "Data" array, casts element 0 to a JSONObject, and pulls fields from that entry. In this file the field is the nested "Data" object, which is deserialized into a DsHdr for its database name. Elsewhere the fields are "Where", "Name" and sometimes "SubQuery". The naming hides all of that. `getQueryAliasNames(String source)` reads as though it takes a source name, but it parses a request envelope and derives the source itself. The same mismatch shows up with `alias` in `DynamicWhereBO.toExecute`, `DisplayHandler.toExecute`, `DisplayConfigBO.getDesignData` and `createDynamicReport`.

I'll apply one vocabulary everywhere. The parameter becomes `jsonData`. The parsed envelope becomes `requestJson` where it needs a distinct name, and stays `jsonObject` where nothing else uses that name. The array becomes `dataArray`, its first element `dataEntry`, and per-row or per-query output objects `rowJson` or `queryJson`. `bdrDsHdr` becomes `dsHdr`. I'm choosing plain renames over extracting a shared helper for the "Data"[0] unwrapping, even though the repetition invites one. A helper would change structure and exception paths across several classes, and the goal here is readability with zero behavioural risk. A later helper will be easier once the names match.

Renaming a Java parameter doesn't change the method signature, so callers passing positional arguments are unaffected. I still need to check that nothing reflects on parameter names. In `DisplayHandler`, `jsonObject` already refers to the display config JSON, so the request there has to become `requestJson` to avoid a clash. Each rename must be applied to every use, including the `System.out.println("JSONOBJECT = " ...)` lines and the second `getString("Where")` in `DynamicWhereBO`. In `DisplayConfigBO` the call `export.eportData` becomes `exportData`, which means `ExportReport`'s method has to be renamed in the same pass or it won't compile.

Tests don't need new assertions, only confirmation that nothing shifted. For `getQueryAliasNames`, a request whose first "Data" entry holds a DsHdr with a known database name should still return the same id/alias array. Malformed input should still be caught and logged with the same exception message. For the display handlers, output for a given "Where"/"Name" payload should be identical.